The repository base class starts its background work and its callbacks with two coroutine contexts called the "primary scope" and the "secondary scope". These names are misleading. The values are handed to launch as contexts, so they act as dispatchers, not scopes. "Primary" and "secondary" also don't say which thread each one runs on. Anyone reading the code has to open the holder to learn that load runs off the main thread and succeed/fail run on it. I want names that say what these are and where the work runs, with no change in behaviour.

Today `execute`, `executeUnit` and `executeList` in `BaseRepository` each call `GlobalScope.launch(AppScopes.getPrimaryScope())` to run `load()`. They then launch again with `AppScopes.getSecondaryScope()` to deliver `succeed` or, from the catch block, `fail`. Both getters are passed where a `CoroutineContext` is expected. Despite the word "scope", they are used as dispatchers. The real scope is always `GlobalScope`. The naming problem also hides the threading contract: "primary" is the background side and "secondary" is the UI side, and nothing in the names says so.

I plan to rename the holder to `AppDispatchers` and the getters to `getIoDispatcher` and `getMainDispatcher`. The mapping has to be exact: every use of the primary getter becomes the IO one, and every use of the secondary getter becomes the main one. I still need to check in the holder that primary really returns an IO-style dispatcher and secondary the main one, so the new names don't describe the wrong thread. A bigger rework is also possible, such as passing in a real scope so callers can cancel the job or wait for it. The comments already point out that the job is thrown away. That would change behaviour and callers, so I am keeping this step a pure rename.

The holder's own file has to change as well. Any other code that calls `AppScopes` must switch to the new names, or the build breaks. I'll search the whole project for both old getter names, including test code that might swap in test dispatchers through them. The import in this file changes to match. Nothing else here changes: the try/catch shape, catching `Throwable`, and the nested launches all stay the same.

A test should fix the threading contract in place, not the names. Using the test hooks the holder offers, probably injectable dispatchers, it should check that `load` runs on the IO dispatcher and that `succeed` receives the loaded value on the main dispatcher. It should also check that a throwing `load` leads to `fail` on main and that `succeed` is not called. The test should cover `execute`, `executeUnit` and `executeList` so none of them is mapped to the wrong dispatcher.